The injector method for ZooCharityListFragment hand-assigns every base-screen dependency (fragment dependency, bottom navigation delegate, analytics, screen view analytics, tracker type, apm, common dependency). It duplicates the shared base-screen wiring and can drift from it. It should reuse the common base-screen injection instead.

Right now injectZooCharityListFragment copies the base-screen setup field by field. It pulls fragmentDependency, analytics, trackerType and commonDependency from the appComponent providers. It calls provideBottomNavigationDelegate and screenViewAnalytics, and wraps apmFactory in DoubleCheck.lazy. Those are the same seven fields every base screen needs, so this copy has to change by hand whenever the base contract changes. The fix is to delegate to injectBaseScreen(fragment) and drop the copy.

I assume injectBaseScreen exists and is being added or reworked alongside this. It probably sets exactly these fields from the same providers, but I need to check that. That includes apm staying a lazy DoubleCheck, so it isn't resolved eagerly. I also need to check that ZooCharityListFragment is an acceptable argument type. If the fragment ever needs its own fields, they would go after the shared call. A test should inject a ZooCharityListFragment and assert that all seven fields are non-null and come from the app component's providers.